The failover group panel has fallen out of step with the failover data model and context classes, so it no longer lines up with the methods those classes actually offer. The table must still show the failed-interface trigger as "50%" when the group fails by percentage and as "50   " otherwise. Deleting a group must still find every context tied to it and detach those contexts first. Without this the panel cannot be built, and failover groups cannot be viewed or removed.

The table model's getValueAt reads the row's FailoverGroup straight from rows.get(row) without a cast. The rows collection is probably a raw list, so that expression yields Object and needs an explicit cast to FailoverGroup. The trigger column chooses its "%" or three-space suffix by calling isFailedPercentageSelected. The command parser elsewhere now records the choice through setFailedByPercentage/setFailedByCount, so the matching getter to read is getFailedByPercentage. The delete path compares groupNumber with each context's getGroupName and then clears it with setGroupName(""). Both of those are the failover-group accessors on a context, and the ones to use are getFailoverGroupName and setFailoverGroupName.

I could make rows a generic list instead of casting. But that reaches into wherever rows is declared and filled, and I would need to check every other use of it first. A single cast in getValueAt keeps this change small and matches the raw Vector style used elsewhere in the panel. I keep the column-index comparisons, the trigger formatting and the suffixes exactly as they are, so only the data source for each column changes.

For edge cases: groupNumber is the receiver of equals, so a context with no failover group name simply fails the match and is skipped. Detaching still writes an empty string, not null, and it still happens before removeSelectedGroup, using the names collected earlier. Other callers of the old accessor names probably need a look too. A test should pin down three things. A group that fails by percentage renders "50%" and a count-based one renders "50   ". Deleting a group clears the failover group name only on the contexts that pointed to it. Contexts in other groups keep their names.